The CP minimised floating view no longer builds against the shared helper package. The helpers it relies on for the room's CP info, member avatar URLs, the CP status hint and null-tolerant text setting now have different names or calling forms. The view should compile again and keep showing both members' avatars and names and the floating status hint, including when no CP info is present.

Today VLCpFloatView reaches the helpers as extension calls. It calls roomDetail.getRoomCpInfo() for the mCpInfo getter, member?.getMemberAvatarUrl() on both the active and the passive member, mCpInfo?.getCpStatusHint(true) for tvEvent, and setTextSafe for the text. The shared package has moved these to plain top-level functions, and the text setter is now named setTextSafely. The sibling files change the same way. VLCpExpandedDialog also switches to getRoomCpInfo(roomDetail) and setTextSafely, and VLVoteFloatView wraps avatar lookups in let. So I follow that pattern here rather than adding local extension shims, which would just hide the API that every other caller now uses.

The main edge case is null. getRoomCpInfo takes the possibly-null roomDetail directly, as the expanded dialog does. The avatar and hint helpers take a non-null receiver-turned-argument, so I guard each with ?.let. A missing member then yields a null URL, and a missing CP yields a null hint passed to setTextSafely, which keeps the old behaviour. The true flag still selects the floating variant of the hint. A test should check that refreshViews with a null roomDetail does not crash and leaves the avatars and the event text empty. It should also check that with populated CP info the floating hint and both avatars appear.